The view IDs in the common result screen's layout are bare generic names such as finish, content, content1, tips and advScroll. As more screens and sections arrive, including the new signal-boost flow, these names are ambiguous in view binding and easy to confuse with other layouts. They should carry a prefix for the screen or section they belong to, and the result screen must behave exactly as before. Separately, one result variant shows a fixed monitor sentence in its small tip line. That line should show the highlighted device tip, as the fast result does.

Today CommonEndActivity reaches every view through its binding using short names. There is binding.finish for the done button and binding.content, content1 and content2 for the three result sections (general, speed, signal). binding.tips and tipsSmall are the two text lines, and binding.advScroll is the ad area. The speed and signal details are reached through speedDownloadNum, speedUploadNum, speedLate, speedLocation, speedProvider, signalTips and signalCurrentRoad. These names say nothing about which screen or section owns them. Now that the signal flow has its own start screen with IDs prefixed by the screen, such as signalStartDo1Lottie, the end screen should follow the same naming so the generated binding fields are unambiguous.

The plan is to rename the IDs in the XML, with the activity following. The top-level views take a commonEnd prefix: commonEndFinish, commonEndContent, commonEndContent1, commonEndContent2, commonEndTips, commonEndTipsSmall and commonEndAdv. The speed and signal detail views take speedEnd and signalEnd prefixes that also name their sub-part, such as speedEndSpeedDownloadNum, speedEndInfoLate and signalEndInfoCurrentRoad. The Info and Speed segments probably come from included sub-layouts, so I need to check that the include IDs and the inner IDs line up with these binding paths. I am renaming and not wrapping the old names in accessors, because view binding generates the fields from the XML. Keeping two sets of names would only hide the mismatch.

The behaviour has to stay identical. The network branch still shows tipsInfoLayout and hides the finish button. setSpeedLayout still shows only content1 with a 0.24 share and gives the ad area 0.70. setSignalLayout still shows only content2 with 0.20 and gives the ad area 0.74. showResultContent still shows only the general content and fills both tip lines. The tips-small click still opens CheckDetailActivity, and the finish click still writes to the "funmark" preferences. The speed fields keep their formatting: two decimals plus "Mbps", latency plus "ms", location "china", and "无卡" for an empty operator name. The channel line keeps its current string template, and I am not touching how it handles a missing channel.

The one real content change is in the result variant that sets tvDesTitle to "信号检测". It passes SpannableString(resources.getString(R.string.monitor_finish_tips_small)) as the small tip. Since tapping that line opens the device detail list, the line should carry the highlighted device tip, and I will pass yellowDeviceTip, as the fast result already does. I still need to confirm that yellowDeviceTip is built in that function's scope with the same span logic, and does not exist only in the fast branch. If monitor_finish_tips_small loses its last user, the string resource can probably go, but I will check other users first.

Because the renames have to match the XML, every other place that reads these IDs needs a look. That includes other activities or fragments that include the same sub-layouts, and any code that still calls findViewById with the old R.id names, which would compile but return null at runtime. I also want to confirm that no old R.id name lingers in the layouts, for example a constraint that points at content1 or advScroll after they are renamed.

A test should inflate the screen for each mode, general, speed and signal. It should check that exactly one content section is visible, and that the percent heights of the section and the ad area are 0.24/0.70 for speed and 0.20/0.74 for signal. It should assert the formatted speed strings and the fallback "无卡" operator. For the changed variant, it should check that the small tip text equals the device tip and not the fixed monitor string, and that tapping it still starts CheckDetailActivity.